SpHelper is imported from several different packages across the app (storage, utils, utilities), and callers reach its underlying SharedPreferences through inconsistent property names: sp, prefs, sharedPreferences. There is also a getSp accessor beside getInstance. The aim is one package and one property name, so preference reads look the same everywhere and stop breaking when one variant moves.

Here AppHelper imports SpHelper from storage. Its helpers getCustName, getShopCode, getShopName and getOrganNo read through SpHelper.getInstance("").sp.getString with an empty-string default. Other callers use prefs or sharedPreferences for what is probably the same SharedPreferences object. Some callers reach the same class through utils or utilities imports, and NetUrl calls getSp instead of getInstance. I am settling on prefs.SpHelper and a single preferences property. The prefs package is already used in WholesaleClassifyActivity. The name preferences is neutral, unlike keeping one of the three existing names and favouring one set of callers. In this file the only edits are the import and the four accessor calls. Keys and defaults stay exactly as they are, so stored values keep reading the same.

Every other caller of sp, prefs, sharedPreferences or getSp has to move at the same time, or the build breaks. That includes CartPrefs, ShopCartReq, NetUrl, PaperPrintSettingActivity and the others I still need to search for. A test should check that each getter returns the stored value for its key, and "" when nothing is stored.